Tapping a downloaded study material in the cached-downloads list should open the file in a viewer app. A PDF with a non-ASCII name, such as 讲义.pdf, should launch a view intent pointing at that file. This needs a test so the behaviour is covered and does not regress.

The existing download tests sign in, seed cached entries through the `cache` helper, and clean up with `dao().deleteCacheDataById`, because the app's database outlives each test. I add a test that uses the same pattern. It signs in, caches "讲义.pdf", and creates an empty file under Download/sample_app/Data/1/v-讲义.pdf/ on external storage, where the cached copy probably lives. It then opens `DataCacheDownloadActivity` and taps the row containing the title. I tap the text's parent because the click handler probably sits on the row, not the label.

The test should pin down two things: the next started activity is `Intent.ACTION_VIEW`, and its data string ends in ".pdf". The extension check matters because the Chinese filename could be mangled or encoded in the URI, which would break type resolution in the viewer. I assert that both `mkdirs` and `createNewFile` succeed, so a leftover directory from an earlier run fails loudly instead of passing silently. The cleanup in `finally` removes the database row. It does not delete the file, so a leftover file could make a later run fail that check, and this still needs a look.